When writing the persisted installation data fails partway, the output stream can be left open and the half-written temporary file stays in the app's files directory. A failed write should still release the stream and leave no stray temp file behind, while the error still reaches the caller.

Today the method creates a "PersistedInstallation" temp file in focus.context.getFilesDir(), opens a FileOutputStream on it, and writes partResolver.toString() as UTF-8 bytes. Then it closes the stream and renames the file onto getInstallationFile(). If write throws, the close call is skipped, so the stream leaks. The temp file also sits there untouched. Every failed attempt can leave another tmp file, because createTempFile picks a unique name each time.

I'll put the close in a finally around the write, so the stream is closed on every path. Around that I'll catch IOException, delete the temp file, and rethrow the same exception, so callers see exactly the error they saw before. An exception from close itself also falls into that catch, which is right, since the file may be incomplete. I'm catching only IOException, so other exceptions still skip the cleanup; that is probably acceptable here. The rename check and its message stay as they are. A test should force the write or close to fail and assert three things: the exception propagates, the stream is closed, and no tmp file is left in the files directory. It should also check that the success path still renames the file into place.